Tests driven through the shared test support leak work into the next test. When a test ends, frames that its activities' windows still wait for get drawn at the start of the following test, so tests interfere with each other. After each test, nothing from its windows should carry over into the next one.

Right now the teardown in AppTestSupport first waits until the stub server has been quiet for more than 300 ms. Then it tries to flush pending frames by stepping the main ShadowLooper. It loops up to 50 times, calling idleFor in 20 ms steps, and stops when getNextScheduledTaskTime is zero or more than 100 ms after SystemClock.uptimeMillis. That is a heuristic with guessed bounds. A window whose root still expects a frame can keep posting work past those limits, or schedule it later than 100 ms out, and then that frame is drawn at the next test's start.

Rather than chase frames, I'll close the source. I take WindowManagerGlobal.getInstance(), iterate getViewRootNames, and call removeView on each getRootView with immediate set to true, so every view root is torn down synchronously. Nothing is left to request a frame. The Looper import is probably still needed for the earlier wait, but ShadowLooper and SystemClock go. A useful test runs two tests in a row where the first ends while a window still awaits a frame, and checks the second starts clean.